The exam download screen and the listening download screen each carry their own private copy of the same routine. That routine looks up the downloaded folders (the base_path of matching practice rows) and deletes them before the rows are removed. The two copies are identical and could drift apart. I want the cursor-walking, folder-deleting and cursor-closing logic kept in one shared place with the other file helpers. The behaviour for users must not change: deleting one exam or listening item, or all of them, still removes their folders and then their rows.

Right now DownloadExamFragment has a private deleteFiles(where, args). It builds "select base_path from practice where " plus a caller-supplied clause, runs it through CustomDatabaseManager.execRawQuery, calls FileUtils.deleteDir on a File for column 0 of each row, and closes the cursor if it isn't null. DownloadListenFragment has the same method almost character for character. The work is really a file utility fed by a cursor, so FileUtils, which already owns deleteDir, is the natural home. I'll add a static deleteDirs(Cursor) there that walks and closes the cursor.

I could move deleteFiles as it is, with the where-clause parameter, into a shared helper. That would make FileUtils depend on CustomDatabaseManager and on the practice table. Taking a Cursor keeps FileUtils about files only, and needs just an android.database.Cursor import. The catch is that each call site now spells out the full select, with "file_type = ?" or "file_type = ? and  pid = ?" and the same argument arrays as before. That duplicates the where clause of the delete() call that follows. I accept that; the select and the delete stay next to each other in each method. The helper has to keep the old null handling: a null cursor means no loop and no close. It closes the cursor itself, so callers must not reuse it. Once the private methods are gone, the java.io.File import in the exam fragment becomes unused and should go. The Cursor import there probably still needs a look.

Order matters. The folders must be read and deleted before the rows are deleted, or the paths are lost. Both fragments keep that order. A test should check three things. First, deleteDirs deletes each listed directory. Second, it tolerates a null cursor. Third, it closes the cursor after the last row. A check through a fragment should confirm that deleting by pid only touches that pid's folder, and only for the matching file_type.